The generated data-binding classes for layouts such as the live category list item get their default binding component from helpers in the b.k package. Other bindings use differently named helpers for the same job (DefaultBindingComponents, DataBindingComponentHolder, g_2). These should all use the standard androidx data-binding default component, so the bindings build against the public library and behave the same way everywhere.

Right now LiveCategoryListItemBinding's convenience overloads fetch their component from b.k.DefaultBindingComponents.getDefault(). These are the inflate with root and attachToRoot, the inflate with only an inflater, and bind(View). Each one then delegates to the matching overload that takes a component. Sibling bindings reach the same thing through b.k.DataBindingComponentHolder.getDefault() or the unclear b.k.g_2.a(). Having several names for one lookup makes the bindings inconsistent and ties them to a package outside androidx. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which returns whatever default component the app has set. So I replace the import and the three call sites in each binding with it, rather than merging everything into one of the b.k helpers.

The delegation pattern and the @Deprecated overloads stay as they are. Only the source of the default component changes. Afterwards I still need to check whether anything else references the b.k helpers and, if nothing does, whether they can go. A test should set a default component through DataBindingUtil and then inflate and bind with the no-component overloads. It should confirm that they return a binding for the expected layout and pick up that component.